An enum selector widget inside the widget host does nothing when clicked, and it shows no current value. Users need it to render like the other field-style widgets, to show the chosen item, and to move to the next item on each click, wrapping from the last item back to the first.

Right now EnumSelectorWidget only holds its items, its selection, an optional formatter and an onChange listener. WidgetHost does not treat it as a field, so it is never drawn with the field fill and frame, and a click on it does nothing. I will give the widget a getText override. It returns an empty string when nothing is selected. When a formatter exists and the selection is a Number, it returns the formatted double. Otherwise it returns String.valueOf of the selection. I will also add selectNext. It finds the current item with items.indexOf(selected), adds one, and wraps modulo the size. An unselected state gives index -1, so the step lands on the first item, which is what I want. An empty list is skipped so the modulo never divides by zero. The listener is notified after each step.

Opening a popup menu would be heavier, so I am following the click-to-act pattern that ActionButton and MenuActionModel already use in WidgetHost. The host needs two more branches: one in the field rendering condition and one in the click dispatch that calls selectNext. The test should place a selector with the items "x" and "y" in a column and click it twice. It should then assert that the listener received "y" and that WidgetHost.text reports "y".